The biometric key editor cannot attach a key to an existing identity or ask its host screen to close or to return a key id. It needs to link an identity to the key and refresh the identity list afterwards, so users can assign biometric keys from the editor.

The biometric key editor presenter now implements KeyImporterHelper.Callback. Today that interface only has onKeyListChanged, so the presenter has no way to hear a close request or a key-id request. KeyImporterHelper can attach a key to a host's identity, but it cannot point an identity the user picks straight at a key. I add onCloseRequested and onKeyIdRequested with empty default bodies. That way existing implementers keep compiling and only override what they need.

For linkIdentity, on Dispatchers.IO I load the identity by local id and return early if it is missing. I set sshKeyId, mark it STATUS_CHANGED so sync picks it up, save it with editByLocalId, and call hostManager.onHostChanged. Then I call loadIdentities(keyId, isShared, true) on the caller's context so the list refreshes. I do this rather than reuse the host-attach path, because that path may create an invisible identity. A test should check that a missing identity writes nothing but still reloads, and that the key id and status are persisted.